The events list has two display bugs. First, when the events shown change, for example after picking the week view, filtering still works from the very first set of events ever loaded, so results can include events no longer on screen or miss new ones. Filtering should always start from the latest loaded set. Second, a row reused for an event whose type has no icon still shows the icon of whatever event used that row before. Such events should show no icon at all.

Right now EventsAdapter.setArray calls super.setArray and stores the array in original only while original is null. The filter's publishResults also goes through setArray. So the guard does two jobs. It stops filter results from overwriting the unfiltered source, and it also stops any later real data set from becoming that source. Once the user switches to another period, filtering starts from stale data. The icon bug is separate. In getView, the type chain only sets an image for zone_in, zone_out, sos, overspeed and one other type. Any other type leaves the ImageView untouched, so a recycled convertView keeps its old drawable.

For the filter, I want setArray to always replace original, and I want publishResults to stop using the overridden method. Instead it calls EventsAdapter.super.setArray directly, so only the shown array changes and the full set stays as the source. That is cleaner than keeping the null guard and adding a flag to tell the two callers apart. I'll update the class doc and comments to match. For the icon, a final else branch that sets the drawable to null is enough. Every path through getView then sets the icon, so reuse can't leak an old one.

Tests should pin both bugs down. For the icon, build a row for an event at one position, then reuse it for an event whose type is something unlisted like "offline", and assert that the drawable is null. For the filter, switch to the week label, run an empty filter, and check that the count matches the newly shown set and not the first one loaded.